The Pangle adapter's native interstitial bridge is still written against the old listener contract, so it cannot be handed to the shared full-screen native interstitial activity. Pangle native ads shown as interstitials need to plug into that common activity again. The layout must still be filled from the Pangle ad, a close must still be reported, and a missing ad or ad data must still surface as a show error.

Right now NativeInterstitialCallback implements NativeInterstitialListener, with onAdClose and buildAdView. The shared NativeInterstitialActivity now works with a different interface, NativeViewBinder. That interface declares createView(Object, View), onClose(String, Object) and onShowError(String, String, Object), so this class no longer matches what the activity calls. I am only switching the interface and renaming the two methods. The bodies stay as they are: onClose still forwards to adapter.notifyAdClose with the activity's unit id and the requestId captured when the show started, and createView still casts the ad and returns a filled view. onShowError probably already has the right signature, but it needs a check against the new interface. I am not keeping an adapter class that wraps the old listener, because that would only leave two contracts to maintain. Whatever code passes this callback into the activity's show method also needs a look.

One edge case matters most. The null cast lets a missing ad reach the null check, and createView then reports a show error and returns null. The activity clears its binder when createView returns null, so onDestroy should not also send a close. A test should pin down that a null ad produces exactly one show error and no close, and that a normal dismissal calls notifyAdClose once, with the request id captured at show time.